The comments in MainCanvas talk about "the game" as the thing that moves, takes focus and gets drawn. The code actually works on AppState.avatar. Someone reading the key handling or paint code goes looking for a game object that isn't there. The comment about the arrow offset also speaks of a "game mode" when it means the avatar's current position. The comments should name the avatar so they match the code. SendForm's comments should likewise say a message is being sent, not a game. Behaviour must not change.

MainCanvas keeps focus in two flags. menuActive puts focus on the menu button. selected puts it on the latest message. When neither is set, the key handler drives AppState.avatar directly: LEFT calls AppState.avatar.decrement(), and UP and DOWN move it. paint returns early when AppState.avatar is null, then calls AppState.avatar.paintBackground(g). Yet the class Javadoc and the comments in the UP, DOWN and LEFT cases, in paint's null check and near super.paint(g) all call this "the game". The arrow-offset comment says the arrow is skipped when "the game mode is neither 4 nor 0", but that value is the avatar's cursor position, not a mode of any game. The wording is simply out of step with the identifiers around it.

I am only rewording comments. I am not renaming anything in code. The code already uses avatar everywhere, so the comments should follow the code, not the reverse. Renaming identifiers to "game" would be churn and could touch other classes. I keep each comment's meaning otherwise unchanged. For example, UP still moves focus from the menu to the message only when labels[0] is non-null and inputMode is false. The DOWN comment needs small grammar fixes: "on the avatar" replaces "in the game". The paint null check becomes "until an avatar exists".

SendForm has the same drift, so I fix it in the same pass. Its Javadoc and two inline comments speak of sending "the current game". The string being built starts with the escaped text from AppState.mainScreen.getText(), followed by a "Q" separator and Avatar.exportCode(AppState.avatar). What gets recorded is a Message2 inserted into AppState.sent. "Message" describes that payload better. The invitation branch keeps its existing description.

Nothing executable changes, so there is no new behaviour to test. A check that the project still compiles is enough. Any existing tests of key handling and SMS payload construction should pass unchanged. If anything, they could pin down that LEFT only decrements the avatar when neither menuActive nor selected is set.